Several test classes each carry their own copy of the same helpers. Placing the hero at a pixel position on the current map is written out in the emulator's toTown and again in the story tests, and counting how many of a drug the party holds is duplicated in the shop and battle tests. These should be shared so every test places the hero and reads drug counts the same way.

Right now toTown in the emulator helper sets Hero.startEquip[0] and [1] to 5 << 4, sets mapId to 0, calls setScreen(7) and waits until currentMode is 8 and screenState is 11. StoryTest has its own place(x, y) doing the same steps but asserting with its waitFor(8, 11, 5000). One story test skips the helper and writes startEquip and setScreen inline. ShopTest and BattleTest each define held(drugId), which looks up indexOf in the database and reads primaryMap[i][1], returning 0 when the index is negative. BattleTest reaches the database through party(), which reads the host's gameState field. ShopTest goes through host.gameState.

I'll lift place into the emulator: it sets the start position and switches screens but leaves mapId alone, so callers set mapId first. toTown then becomes mapId 0 plus place(5 << 4, 5 << 4). I'll also add held there, reading through host().gameState. The callers in StoryTest, ShopTest and BattleTest switch to the shared versions and their local copies go. The shared place waits through waitUntil but doesn't assert, so the quest-giver test keeps its own assertTrue(waitFor(...)) after calling it. The existing shop, battle and story tests already exercise both helpers, so passing them unchanged is the check.